InsertChapterCallable drives its transaction through single-letter calls (c(), g(), d()) and updates the chapter through a(), so the commit-or-rollback logic is hard to read or check. It should state its transaction and update steps under their real names, consistent with the other DAO callables.

Right now call() runs dao.__db.c(), then adds the result of __updateAdapterOfChapter.a(chapter) to _total. It then runs g(), returns, and calls d() in finally. The comment already admits the pattern: a throwing a() skips g() but d() still runs. So these are begin, mark-successful and end of a transaction, and a() is the update handler that returns a row count. The sibling callables are moving to beginTransaction/setTransactionSuccessful/endTransaction, insert, acquire/release and Unit. I want the same names here: beginTransaction, handle(chapter), setTransactionSuccessful, endTransaction.

Behaviour must not change. begin stays outside the try, and the success mark comes only after the update returns. endTransaction stays in finally, so a throwing update still rolls back and rethrows. The comment gets reworded to the new names. A test should check that a successful update returns its count and commits. It should also check that a failing handle leaves the transaction without the success mark while endTransaction is still called.